When a request in the follow list times out (loading following or followers, or toggling follow), the timeout error can reach the fragment's callbacks off the UI thread, so any view updates in the error handler may crash or misbehave. Every result, including timeout errors, should arrive on the main thread, the same way throughout the app.

In FollowListFragment the getFollowing and getFollowers chains, and the setFollowing toggle, call subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then timeout (12 seconds for the lists, 18 for the toggle). Because timeout comes after the hop to the main thread, its own timer runs on whatever scheduler the operator defaults to, which is probably the computation scheduler. When the time limit passes, the TimeoutException reaches the subscriber on that thread instead of the main thread. The fragment is the subscriber and probably touches views in onError, so that is where it breaks.

I will put timeout before observeOn, so every notification from upstream, including the timeout error, passes through the main-thread hop. I could instead pass the main-thread scheduler to timeout, but reordering is simpler. I am applying the same fix to the other screens built on this pattern. Normal results are not affected. The timeout now measures only the upstream work, not time spent waiting to get onto the main thread. A test should use an observable that never emits and check that onError runs on the main scheduler after the timeout.